The contacts list's section headers ("incoming requests", "friends", "phone contacts") and the empty-state rows in the contacts, chats and friends lists do not yet have shared styles that their screens can use. Each of these labels needs one consistent style definition in ScreenStyles, alongside the existing card styles.

ScreenStyles already holds shared composable style values built with P.a_2, which takes an integer key, a ButtonContentLambda entry and a boolean flag. checkStyle, for example, wraps PHONE_LABEL for a contact card's phone button. The headers and empty rows need the same treatment so each screen can refer to one shared value instead of building its own. I am adding six @JvmField values that follow the checkStyle pattern. They wrap INCOMING_REQUESTS_HEADER, FRIENDS_HEADER, PHONE_CONTACTS_HEADER, NO_CONTACTS_ITEM, NO_CHATS_YET_ITEM and NO_CALLABLE_FRIENDS_ITEM, use consecutive keys starting at 1434451215, and pass false as the flag, as checkStyle does.

The keys must not collide with any other P.a_2 key; I still need to check that across the project. Those ButtonContentLambda entries probably have to exist already or be added elsewhere. The list screens then need to be switched over to these values. A test should confirm that each list shows the right header or empty-row content.